The contact form crashes when the user taps Send with an order number that is not a valid integer, for example "2147483648". The button only checks that the field is not empty. Returning to the screen after leaving it also misbehaves. Whatever the user typed in the order number field is overwritten with the prefilled order, and text watchers and keyboard listeners pile up with every return. The fragment also stays referenced by the reasons bottom sheet after it is destroyed. Sending should simply not happen for an unparseable number. Returning should keep the user's input. Nothing should accumulate or outlive the fragment.

Today the btnSendForm branch calls clearScreenLoader() first and then passes Integer.parseInt(orderNumberInput.getText().toString()) directly into sendContactUsInformation. The comment already admits that parseInt throws NumberFormatException on empty, non-numeric or out-of-range text, and that the button state only guards against empty text. So a long number crashes the app. Because the loader call runs first, any loading state it sets up is already in place when the crash happens.

The setup code runs in onStart, not in a view-creation callback. The comment about selectReasonLabel being read "at the end of onStart" confirms this. Every stop/start cycle therefore reruns setText(orderId) on the order number field, which wipes what the user typed. It also adds two more ContactUsTextWatcher instances and another KeyboardVisibilityListener. After a few cycles, each keystroke fires the watchers several times and each layout pass runs several keyboard listeners. Separately, GeneralCategoryBottomSheet.listener is a static field that probably gets set to this fragment. Nothing clears it, so the fragment outlives its lifecycle.

For sending, I parse into a local orderNumber inside a try block and break out of the switch on NumberFormatException. Only after a successful parse do I call clearScreenLoader() and send. That keeps the loader out of the failure path. I considered validating in the button-state check instead, but the watchers only cover emptiness today. Guarding at the point of use is the smallest change that makes the parse itself unable to crash. With this approach an invalid number silently does nothing. Showing an error on orderNumberLayout may be worth a follow-up.

For the restart problem, I want the prefill to happen only on a new view. I remember the previous orderNumberInput before reassigning it from orderNumberLayout.getEditText(). If the instance is the same, this is a restart of the same view, and the user's text stays. If it differs (including the first run, when the previous value is null), I call setText(orderId). I keep the two watchers and the keyboard listener in fields, add them in onStart as before, and remove them in onStop, so add and remove stay symmetric. The listener is added through rootView.getViewTreeObserver() but removed through getView().getViewTreeObserver(). Observers of attached views in one hierarchy are probably the same window observer, but whether rootView is the fragment view still needs a look. removeTextChangedListener tolerates null, so stopping before the watchers exist is harmless. Clearing the static listener moves to onDestroy and happens only when it still points at this, so a newer fragment that has since registered is not unhooked.

Other spots to check are whether anything else re-adds watchers to the phone or description fields and whether BaseFragment declares onStop or onDestroy as final. These overrides are marked final to match onReasonsResult. The parse must stay inside the Send branch, because the order number still reaches the service as an int.

Tests should pin down several cases. Tapping Send with "2147483648" or "abc" does not crash and does not call sendContactUsInformation or clearScreenLoader, while a valid number sends once with that value. After a stop/start, typed text survives and one keystroke produces exactly one callback per watcher. After a stop, the keyboard listener no longer fires. After destroy, GeneralCategoryBottomSheet.listener is null if it pointed at this fragment and unchanged if it pointed elsewhere.